The playlist code carries dead weight. One Playlist constructor takes a dummy byte argument that callers must fill in. An unused comparator is still kept. The activity and manager also have discarded calls, a doubled null check and hand-written day lengths. The code should read cleanly and behave exactly as it does now.

Playlist has a constructor taking a PlaylistLoader, a Context and a byte named unused. It ignores both the context and the byte and just delegates to this(loader.loaded). The byte probably exists only to tell it apart from another overload. I need to check the other constructors first. Dropping the byte must not clash with an existing (PlaylistLoader, Context) signature, and a loader must never be taken for a context. The only caller I expect is the PlaylistManager, which passes (byte) 0, and the Javadoc on the loader method also mentions that form. Both need updating. getComparator, which ordered playlists by timestamp, needs a project-wide search for callers. If there are none, it goes, along with the Comparator import.

Alongside this I'll remove the activity's discarded getBooleanExtra("fromNotification") call. I'll also remove the getEventName and getActivityTitleForAnalytics calls whose return values are thrown away. Before I do, I'll confirm those getters have no side effects. I'll collapse the repeated playlist null check, and replace 86400000L and 24*60*60*1000 with DateUtils.DAY_IN_MILLIS. That is the same value, so the one-day max age stays the same. A test should load a playlist through the manager and check that it holds the loader's contents. Play should still send exactly one Analytics event.